PlacementViewHolder has small readability problems. In the constructor, a call to itemView.getContext() does nothing because its result is thrown away. In showDetailDialog, the activity is held in a terse variable named `ac`. This is a cleanup of dead code and naming, and the holder's behaviour should not change.

In the constructor, between the findViewById lookups, there is a bare call to itemView.getContext(). Its result goes nowhere and nothing later in the constructor depends on it, so it is dead code. It probably gives a reader the false impression that a context is being captured. In showDetailDialog, the listener is cast to AiDetailFragment, its FragmentActivity goes into a local called `ac`, and a DetailDialog is built with the adts_DialogThemeBottomAnim style. That name is cryptic next to the rest of the class.

I'll delete the stray call and rename `ac` to `activity`. I won't restructure the cast or the null check on listener. The cast still assumes the listener is an AiDetailFragment, but fixing that is outside this cleanup. Since the behaviour stays the same, no new test is needed beyond making sure the project still compiles. A quick manual check that tapping a placement still opens the detail dialog would be enough.